If a user leaves the Payment screen while the "Confirming Payment" wait is still running, the delayed callback fires after the activity is gone. It then tries to dismiss the dialog and show a "Successful!" alert on a destroyed activity. That can crash or leak a window. Leaving mid-confirmation should close the waiting dialog and show no alert afterwards. Form has the same problem with its "Submitting..." flow.

Right now `submitting()` in Payment shows the `DialogManger` dialog and posts its follow-up on a throwaway `new Handler()`. Nothing can cancel that callback. If the activity is destroyed first, the runnable still runs, and its `AlertDialog.Builder` uses `Payment.this`, which is already dead. `DialogManger` is fragile too. `dismiss()` calls `dialog.dismiss()` without checking for null. `show()` simply overwrites the static reference, so an earlier dialog can be orphaned. Form posts its delayed work the same way. I'll keep one `handler` field per activity. In `onDestroy`, I'll call `removeCallbacksAndMessages(null)` and dismiss the dialog. `DialogManger.dismiss()` becomes null-safe and clears the reference, and `show()` dismisses any existing dialog first. While I'm in the runnable, I'll clear the field error with `setError(null)` rather than setting the stale "Please pay…" message on success.

In the test, I'll keep the `ActivityController` so I can drive pause, stop and destroy. Then the test will confirm with a valid-length message and grab the waiting dialog. It will destroy the activity and idle the main looper for five seconds, which should be past the posted delay, though the delay value needs a look. Finally it will assert that the waiting dialog is no longer showing and that no alert dialog was ever created.